The generated binding classes look up view ids through `R.ViewId.*`. Android's resource class has no such nested class, because ids live under `R.id`. The confirm-coupon dialog binding and its sibling bindings therefore reference a class that doesn't exist. The goal is for these bindings to resolve their view ids through the standard resource ids so they build and map views correctly.

Right now the static block of `ConfirmCouponDialogBinding` fills `sViewsWithIds` with eight entries keyed by `R.ViewId.*`. The eight keys are linear_layout_confirm_dialog, the title, description and balance text views, the three buttons, and image_view_icon, mapped to slots 1 through 8. Android places layout ids in `R.id`, so `R.ViewId` is probably what breaks compilation. The fix is to key the same eight names by `R.id` and leave the slot numbers untouched. That keeps whatever construction code reads this map indexing the views it does today. I won't rename fields or reorder slots, since the superclass constructor relies on slot positions.

The same mistake sits in the other bindings. `HippodromeSliderBinding`, `RaceInfoBinding` and `ResultDialogBinding` also use `R.ViewId`, and they call unclear helpers such as `o3.p_2.w`, `E`, `B` and `h7.b_2.a` where the androidx `ViewDataBinding` and `ViewBindings` APIs belong. Those need the same cleanup. This file's constructors and overrides still need a look for the same kind of helper names. A test should inflate the dialog layout and check that each of the eight slots holds the view with the matching id.